Restoring a backup only works when the backup is given as a plain filesystem path. When the user picks the backup file through the system picker, the app gets a content or file URI and the restore fails. Restoring should accept such picked URIs as well as paths.

Today `c` always wraps `importSource` in `Path.get` and copies it with `fileSystem.copy` to the temporary `path`. Only after that does it run the SQLite validity check (CoroutineLambda label 0) and throw an `IOException` if the result is not `BackupResult.SUCCESS`. A string like "content://…" is not a filesystem path, so the copy step fails before validation ever runs. I'll tell the cases apart with `android.net.Uri.parse(importSource).getScheme()`. A string with any scheme goes through `StorageAccess.copy`, which opens the URI through the content resolver and streams it into a file at `path`. A string without a scheme stays on the existing `fileSystem.copy` route, so path callers behave as before.

`storageAccess` has to be available to this class as a field. Its construction and wiring probably need a look. A test should cover a content URI, a file URI and a bare path. It should also pin down that a non-SQLite file is still refused with the same exception on both copy routes.